Several Robolectric test classes each define their own private helper that looks up the fragment shown in MainActivity's main content area, and a couple of tests inline the same lookup. Consolidate this into one shared test-driver method so the lookup is defined once.

Right now MainActivityTest, ProfileEditFragmentTest, MsgUserListFragmentTest and CardFragmentTest each carry an identical private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.main_content). ChatFragmentTest and RankFragmentTest skip the helper and spell out that lookup inline. If the content container id or the fragment manager in use ever changes, every copy has to be found and edited. AppDriver is already the shared test driver these classes call for startServers, idle and startSignedIn, so a public static current on it is the natural single home. A base test class would be the alternative, but the tests already lean on AppDriver statics.

In MainActivityTest I drop the private helper and the now-unused support Fragment import, and the ProfileEditFragment assertion calls AppDriver.current instead. CardFragmentTest probably still needs its Fragment import for its local variables, so that stays. The behaviour must not change: the same lookup, returning the same fragment or null. The existing assertions serve as the check.